The tab indicator and its helpers are hard to read and hard to implement against because everything carries a single-letter name. The provider type is `p`. Its methods are `a()`, `a(int)`, `b()` and `b(int)`, which give the current tab, the selection callback, the tab count and a tab's title. The helper classes are `b`, `c` and `e`, and a tab's index lives in a field called `b`. The setter is also misspelled as `setTabPageListner`. Anyone implementing the provider, such as the scorecard screen, has to guess what each method means. The goal is descriptive names throughout, with behaviour left unchanged.

Today HoloTabPageIndicator keeps a `p tabPageProvider`. `populateTabs` clears `tabStrip`, asks `tabPageProvider.b()` for the count and `b(i)` for each title, and swaps a null title for `emptyTitle`. `addTab` builds an `e` view, stores the index in its `b` field and attaches `tabClickListener`, which is an instance of `b`. The scroll-to-tab runnable is a `c`. The click listener reads `a()` as the previous tab and calls `a(clicked)` after `setCurrentItem`. Nothing is broken. The cost is comprehension: the overloads `a`/`a(int)` and `b`/`b(int)` mean completely different things, and the class comment even has to spell out what `b()` is.

I'll give the provider interface real names: `getCurrentTab`, `onTabSelected`, `getTabCount`, `getTabTitle`. These match what DetailsActivity already does in each method. The helpers become `TabClickListener`, `TabScrollRunnable` and `TabView`, and the tab field becomes `index`. I'll also fix the setter's spelling and call it `setTabPageProvider`, because it sets a provider, not a listener.

I considered keeping the old setter as a deprecated alias. That would only preserve a misspelling. The only caller I know of is DetailsActivity, and I'm changing it in the same pass. I'll still search the project for other implementers of `p` or callers of `setTabPageListner`, since any I miss will stop compiling. The rename is mechanical, so the null-title fallback, the removal of a pending `scrollRunnable` before posting a new one, and the reselect check in the click listener all keep their current logic.

Beyond this class, the provider interface, the three helper classes and DetailsActivity's overrides and setup call all have to move together. The doc comments that name `b()` and `b(i)` need updating too. A test should pin down behaviour: `populateTabs` creates one tab per `getTabCount()` entry, a null title yields an empty label, and clicking a tab calls `onTabSelected` with its index. Clicking the current tab again should fire `onTabReselected`.